The custom pull-to-refresh header refers to the refresh library through short, unclear names. Its interface is `d`, its kernel and layout types are `e_2` and `f_2`, its spinner style is `b`, and its callbacks are `q`, `p`, `r`, `o` and `s`. None of these match the library's public API, so the header does not line up with the real RefreshHeader contract and is hard to read and maintain. The header should implement the library's real interface using its documented type and callback names. It must keep its current look and behaviour: the same image on pull-down, the same animator handling, and Translate spinner style.

Right now CustomRefreshHeader extends LinearLayout and implements `d`. It imports `d`, `e_2` and `f_2` from `com.scwang.smart.refresh.layout.a`, and `b` from the constant package. Its overrides have names like `q(kernel, height, maxDragHeight)` and `p(isDragging, percent, offset, height, maxDragHeight)`. The logic inside them is meaningful. `p` checks `percent == 0` and deals with the animator. `r` switches on `newState` and sets `refresh_header_img` on `PullDownToRefresh`. `o` pauses the animator if it is not already paused. `getSpinnerStyle` returns `b.Translate`. The behaviour is fine. The problem is that every type and method name fails to match the library's published API, which names these RefreshHeader, RefreshKernel, RefreshLayout, SpinnerStyle, onInitialized, onMoving and so on.

The fix is to keep each method body and map each odd name onto its real counterpart. From the parameter lists and bodies, `q` is onInitialized (it takes the kernel), `p` is onMoving, and `r` is onStateChanged. `o` returns an int after stopping the animator, so it is onFinish. `g` returns a boolean with no arguments, so it is isSupportHorizontalDrag. `a` and `s` both take a layout, height and max drag height: `a` carries `@NonNull` and becomes onReleased, and `s` becomes onStartAnimator. `d(percent, offset, height)` is onHorizontalDrag. I could wrap the header in an adapter class instead of renaming everything in place, but that would only add a layer around the same mismatch. A direct rename keeps the class small and readable.

The real RefreshHeader contract probably also requires `autoOpen(int duration, float dragRate, boolean animationOnly)`, and the current class has nothing that maps to it. I will implement it to return false. That should leave auto-open to the layout's default handling rather than this header, which matches how the header behaves today. I need to confirm this against the library version in use. I also need to check that the `@NonNull` annotations I keep on the kernel, layout and spinner style match the interface signatures.

The same naming problem appears anywhere else the refresh library is used. ViewAdapter calls `p`, `q`, `s` and `K` and builds an anonymous `f_2` listener. WebFragment calls `l`, `L`, `G` and `D`. UnlockContentActivity uses `M` with an `h` listener. All of these need to move to finishLoadMore, finishRefresh, autoRefresh, setOnMultiListener, setEnableRefresh and the related calls. Otherwise the project will mix two naming schemes. Calls into utilcode such as `r.b` and `u.d` in WebFragment have the same issue. Other call sites probably still need a look as well.

A check should confirm the header compiles against the real interface and that the layout actually invokes each override. Pulling down should show `refresh_header_img`, and moving back to zero percent should handle the animator as before. Finishing a refresh should pause a running animator and return the same value as now. getSpinnerStyle should still report Translate, and horizontal drag support should stay off.